Two fixes are needed in the battle screens. Going back to view state 61 with Enter or Soft2 leaves the point object in the wrong mode instead of the point-selection mode that screen expects. Also, the fleet list's live column shows "live/max" and should show only the current live count.

In the back-navigation handler, pressing Enter or Soft2 sets bViewState to btBack. States 54, 56 and 64 then restore viewFldSlt from btListView, and every other state falls through to btSetCursorType(). State 61 takes that fallback, but its screen works from pointObject and needs pointType set to 2. So I'll add a branch for btBack == 61 that sets pointObject.pointType = 2 and skips btSetCursorType. I'm keeping it as a plain else-if in the existing chain so the other states behave as before. Whether btSetCursorType does anything state 61 still relies on needs a look.

In the fleet list builder, the second column is built as f.live + "/" + f.max_live. That string is wider than the column allows, and the other columns hold single values. I'll change it to "" + f.live. A test should confirm that returning to 61 gives pointType 2, and that flt_list[k][1] equals the live count as a string.